The total row count analyzer truncates its count to 32 bits, so tables with more than about 2.1 billion rows report a wrong (often negative) total. The analyzer and its result type should carry the full 64-bit count so large tables report correctly.

Today update reads the first row of the column provider as a long and then casts it to int, which keeps only the low 32 bits. A count past the int range wraps around, possibly to a negative number that could even look like the -1 sentinel used for a result of unexpected shape. The field totalRowCount is an int, and TotalRowCountAnalyzerResult takes a primitive int and exposes an Integer, so the narrowing is forced by the types rather than being a choice. Clamping or throwing would only hide the problem. The value is already a long, so I widen the field to long and drop the cast.

The result class has to change with it: a primitive long constructor parameter, and a Long field and getter. The field stays boxed but never null. Callers of getTotalRowCount that expect Integer probably need updating, and those still need a look. The -1 sentinel and the initial 0 keep their meaning. A test should feed a count above Integer.MAX_VALUE and assert that it comes back unchanged. It should also check that a malformed result still yields -1.